When new location data arrives, the inactive-activity screen can crash or misbehave. Its location observer may fire off the main thread and then touch the map's overlays and redraw the map. It can also fire before the trace report exists. Location updates should refresh the map reliably on the UI thread, without crashing.

The location observer is a ContentObserver built with a null handler. That means onChange is not tied to the main looper and can run on a background thread. Inside it, the observer calls trace.loadLastObjectWithSiblings(resolver), clears the overlays and invalidates the map. Touching views off the UI thread is the first problem. The second is that trace is never set up next to workoutReport during view setup. If a change notification arrives before anything else assigns trace, the call on it would probably throw a null pointer. I still need to check whether trace is assigned anywhere else before the observer is registered.

I'll pass a Handler built on Looper.getMainLooper() so onChange is delivered on the main thread. I prefer this to posting work from inside onChange or wrapping it in runOnUiThread: it keeps the callback simple and doesn't depend on the fragment being attached to an activity. I'll also create trace as a new ActivityReport right after workoutReport, and update the field comment to match. The comment also says the overlays are rebuilt from workoutReport's locations rather than trace's, which deserves its own look. A test should fire a change notification right after setup and confirm that it runs on the main looper without throwing.